When screen capture stops, only the primary image reader is released. The rotated reader stays open, and the background capture thread never exits because its message loop keeps running. Each start/stop cycle therefore leaks a thread and a reader. Stopping capture should release every reader and let the worker thread finish.

The worker thread calls Looper.prepare(), creates the virtual display and then runs its loop. The comment there says the readers are closed only after Looper.loop() returns. Today the teardown path closes mImageReader, clears its listener and nulls the field, then removes callbacks to end the once-per-second send loop. Nothing asks the worker's looper to quit, so loop() probably never returns. mImageReaderRotated is never closed at all. I'll store the looper in a volatile field, mWorkLooper, right after Looper.prepare(). It has to be volatile because the thread that stops capture is probably not the thread that set it.

In teardown I'll close mImageReaderRotated the same way the primary reader is closed, then call quitSafely() on the stored looper and null the field. I prefer quitSafely() over quit() because it lets messages already due, such as a pending image callback, run before the loop exits, rather than dropping them. Both steps are guarded by null checks, so teardown still works if capture never started or is stopped twice. Whatever runs after loop() returns on the worker thread still needs a look, so that closing the readers twice does no harm. A test should start and stop capture and check that the worker thread ends and that both readers are released.